The API interface has no endpoints at all, so the screens driven by the shared click handling cannot fetch or send their data. These are the slider course with its buy button, the testimonial form, video rating, current affairs, daily and monthly articles, exam specials, live videos and live courses. Each needs its endpoint so the screen can load content and submit user input.

Today ApiService is an empty interface with only a doc comment. The code that calls it, such as TestimonialViewModel with api.postTestimonial and SliderCourseActivity with viewModel.api.getSliderCourses, needs real methods to compile and run. I declare Retrofit methods that return Call objects. I use Call and not a reactive type because the code calling them already passes a Call into ContentViewModel.load. The list endpoints return List of CourseModel, CaModel, ExamSpecialModel or LiveVideoModel. Articles take a type query parameter, so one method serves both daily and monthly, matching ArticleAdapter's articleType. Live videos and live courses share LiveVideoModel.

The write endpoints are different. Testimonial and video rating are simple fields, so they go as form-encoded posts: a user_id, an int rating plus review for testimonials, and a float rating for videos. The purchase notification carries a whole PurchaseNotificationModel, so it goes as a JSON body with user_id as a query parameter. Form fields cannot be mixed with a body in one call. All writes return Call of Void, since callers only need completion. A test should check each method's HTTP verb, path and parameter names against a mock server. It should also confirm that the form posts encode the rating correctly, and that an empty slider course list is handled, since SliderCourseActivity calls get(0) on it.